The emoji grid click handler is hard to read. A local SpannableString is named with a capital letter, like a type. The cursor position is held in a variable called `option`, which suggests a menu choice rather than a selection index. Rename these to follow normal Java conventions and say what they hold. Behaviour must stay the same: the emoji still inserts at the cursor, and backspace still deletes a whole bracketed tag or one character.

The listener does one of two things. When the clicked cell is the last one in `activity.emojiAdapter`, it treats the click as backspace. It reads `getSelectionStart()` into `option`, takes the text before the cursor and checks it. If that text ends with "]" and contains a "[", it deletes from the last "[" up to the cursor. Otherwise it deletes one character. For any other cell, it builds `EmojiString` from the view's tag, spans an ImageSpan over the whole tag and inserts it at the selection start. The logic is fine. The problem is the names: `EmojiString` looks like a class, and `option` hides that it is a cursor index.

I'm only renaming locals: `EmojiString` becomes `emojiString`, and `option` becomes `selection`. `selection` matches the getter it comes from and reads naturally in the `selection > 0` guard and the `delete` calls. I'm not moving the repeated `view.getTag().toString()` into a variable or restructuring the branch, because the aim is readability with no change in behaviour. These names are local to `onItemClick`, so nothing outside the method needs to follow. The neighbouring cleanup in the comment activity renames `userId` to `picId`. That work is separate; this handler only touches `inputText` and `emojiAdapter`.

Since behaviour should be identical, a test should pin the existing edge cases. Backspace with the cursor at 0 does nothing. With "hi[smile]" and the cursor at the end, the delete removes everything from "[" to the cursor. Text ending in "]" with no "[" before it loses one character. An emoji tag inserts at the cursor with its span covering the full tag length.